Several tests start a screen or tap a button, throw away what that command printed, and then wait for a later message such as "toast: 查询成功". If the reply arrives quickly and the message is already in the command's own output, the wait never sees it, so the test stalls or fails depending on timing. These tests should pass however fast the stub server answers.

In AccessActivityRecordTest, both tests call phone.run("start …") and discard its result, then call await(phone, "toast: …"). I believe await only looks at output that comes after it is called. When the query finishes during the start command, the toast is already in the ignored string and await waits for something that has passed. The first test has a second weakness: its row assertions ("[0] 2026-12-17 | 合计: …") read only whatever text await happened to collect, not the settled screen.

I'll use the shared helper Replies.after, which runs the command and waits while counting that command's own output. Where a test checks rendered rows, I'll add phone.run("screen") so the list is read after the query toast. The AboutActivity test already joined run(...) with await(...) by hand, which shows the same idea, but a single helper is clearer and is being adopted across the other test classes. The failure-path test ("订单不存在") only needs after, since it asserts on the toast alone. The assertions stay as they are. They should now hold whether the reply lands during the command or after it.